The network-connection snackbar in ConnectionFragment no longer builds against the updated Material snackbar API and the reworked utility helpers. It needs to compile again and keep its current look and placement: network background and text colours, the gesture-inset setting, and a fallback to the activity root when no coordinator is found.

Right now the fragment builds its snackbar on getCoordinator() or, failing that, on rootView(activity). It then styles the snackbar by calling getChildAt(0) straight on snackbar.view and casting the result to SnackbarContentLayout. That child call only compiles while view is typed as a ViewGroup. The ErrorHelper code now casts snack.view to ViewGroup before the same call, so view is probably typed as a plain View now. The root-view helper also seems to have become an extension on the activity, so I'll call activity.rootView() instead.

I'll keep the same approach and cast the view to ViewGroup explicitly, matching ErrorHelper. I could look the message view up by id instead, but the cast keeps the two code paths consistent and changes nothing else. The cast still throws ClassCastException if the first child isn't a SnackbarContentLayout, as it does today. A test should create the snackbar both with and without a resolvable coordinator and check the background tint, the text colour and isGestureInsetBottomIgnored.